The heartbeat ping is supposed to tell the server the device's time zone. Today the server never gets it, because the value goes out under a misspelled key. The ping should carry the device's time zone ID under "timezone", and a test should catch any regression.

In Heartbeat, the JSON body is built with the key "timeezone", which has a doubled e. The value is the device's TimeZone.getDefault().getID(), but a server reading "timezone" never finds it. The ping still arrives, so nothing looks broken. The existing heartbeatPings test in PushLinksTest only waits until a "ping" document shows up on the fake server, so it can't notice the bad key. The fix is simply to correct the key. I won't add a fallback that sends both spellings, because the server side probably expects only the correct one.

The test needs to pin down the payload, not just that a ping happened. I'll parse the stored ping document and take the first element of its "data" array, assuming that is how the harness records request bodies. Then I'll assert that its "timezone" equals the JVM default zone ID. I'll use optString so a missing key fails the assertion as a clear mismatch rather than a JSON exception. Parsing can still throw, so the test method needs to declare throws Exception.